The rule details panel in the parsing ruleset editor misbehaves when no rule is selected. Clicking the Stop parsing, Silent or Continue parsing radio buttons, picking a jump-to group, or pressing the regexp builder button with no current rule can fail, because these paths assume a rule is present. Separately, accepting a regexp in the regexp debugger dialog with OK puts the text into the regexp field but never stores it on the rule, so the edit is lost unless the user types into the field afterwards. Both should just work: nothing happens without a rule, and an OK'd regexp is saved.

Today each action radio button first calls updateActionButton() and then calls model.setRuleContinueParsing or model.setRuleSilent with the panel's rule field. updateActionButton reads rule.isContinueParsing() and the related flags with no null check, and its own comment says callers need a rule selected. So a click while rule is null probably fails inside updateActionButton, and it never reaches the model call. The order is also wrong when a rule is present. The button label is worked out from the rule's flags before the model has changed them, so the label shows the old state.

The group-selection listener has the same problem. It always sets the group field, guards only the model.setRuleJumpTo call with a rule != null check, and then calls updateActionButton() outside that check. The comment there even admits this path expects a current rule. bBuildRegexpActionPerformed builds a RegExpDebuggerPanel from rule and reads rule.getRegexp() with no guard. Its OK handler only calls taRegexp.setText. I expect the model hears about regexp edits only through the text area's key-release handling, and setText fires no key event, so the regexp chosen in the debugger never reaches the model.

I could add a null check inside updateActionButton itself. But then a null rule would be silently accepted at every caller, and the method would still read a field that callers can change. I'd rather make it take the rule as a parameter, updateActionButton(ParsingRuleDTOWrapper rule), with the contract that the rule is not null. Each caller then checks for null itself and passes the rule in. In the radio-button listeners I'll wrap both calls in one rule != null check, do the model update first, then refresh the label, so the label matches the new flags. In the group listener the refresh moves inside the existing rule && group check. The place that loads a rule into the panel already has a rule in hand, so it just passes it. bBuildRegexp returns early when rule is null. The debugger's OK branch also calls model.setRuleRegexp(rule, panel.getRegExp()) after setting the text.

Edge cases: the group field still updates when no rule is selected, which keeps the existing comment true. Cancel or close in the debugger must leave both the text area and the rule unchanged. I'll update that comment to say the rule is covered too. The rule captured by the dialog callback is the panel field, so if the selection changes while the dialog is open, the write goes to whatever rule is current then. That needs a look but isn't worth redesigning now. Other panels are also being changed so that empty text is no longer skipped. That's consistent with treating the model as the single record of edits.

A test should set the regexp through the debugger dialog instead of typing into the field. It should click bBuildRegexp, set the regexp on the RegExpDebuggerPanel, fire OK, and then check that the committed rule carries that regexp. It would also be useful to click the action radio buttons with no rule selected and expect no exception, and to check that the button label follows the newly set flags.